The traffic upload manager still reaches the upload-history table and checks cursors through an older table contract and an older cursor helper, while the rest of the traffic code is moving to consolidated equivalents. Two parallel definitions of the same table URI and column set invite drift, and a stray dependency on the old helpers blocks retiring them. The upload manager should read and write the same upload-history table, with the same columns and the same "has a usable result" check, through the shared definitions, and upload behaviour must not change.

Today `TrafficUploadManager` builds every upload-history query from `CyveMexTables.UploadHistory.CONTENT_URI`. The insert-or-update path queries it with "package_name = ?" and then stores the URI in `CONTENT_UPLOAD_HISTORY_URI` for the write. The already-uploaded check queries it with `CyveMexTables.UPLOAD_HISTORY_PROJECTION` and "package_name =? ". The traffic-baseline lookup uses `CursorUtil.isValid` to decide whether the cursor from `queryTrafficBaseline` is worth reading, and sets the cursor to null when it is not. None of this is broken. The problem is that these imports tie the file to helpers the project is replacing.

I want to switch to `DbContract.UploadHistoryTable.URI`, `DbContract.UPLOAD_HISTORY_COLUMNS` and `util.CursorUtils.hasRecords`, and leave the query logic exactly as it is. The alternative is to keep `CyveMexTables` around as an alias. That would preserve two names for one table, which is the very duplication I am trying to remove. So I would rather change the call sites directly. The selection strings, the update-versus-insert decision and the "any matching row means uploaded" rule all stay the same.

The risk lies in equivalence, not in the edit itself. I still need to confirm three things. First, `DbContract.UploadHistoryTable.URI` must resolve to the same authority and path as the old `CONTENT_URI`. Second, `UPLOAD_HISTORY_COLUMNS` must contain the same columns as the old projection, or at least every column the surrounding code reads. Third, `hasRecords` must accept and reject exactly what `isValid` did. A null cursor, and probably an empty one, must be treated the same way. If `hasRecords` is stricter or looser, the baseline lookup could start reading an empty cursor or skipping a real baseline. I should also check other users of `CyveMexTables` and `app.helper2.CursorUtil` before anything is deleted.

A test should cover both branches of the history logic. It should show that an existing package row leads to an update and a new package leads to an insert, that the already-uploaded check returns true only when a row matches, and that an empty package name still skips the lookup. For the baseline, a null cursor and an empty cursor should both skip the baseline read, just as before.